JPEG export opens the output file and leaves that stream open, so the file handle leaks. Also, when the chunk height gets rounded to a multiple of 64, the number of chunk rows no longer fits the new height. Rows can then be missing or empty in the exported image. Both need fixing so large exports come out whole.

In the setup, the saver creates `outputFile` from `exportPath` and opens a `FileOutputStream` on it. Nothing near that point ever closes it. Opening the stream creates or truncates the file, and that effect is probably all that is needed here, so I will close it straight after opening. I still need to look at whether anything later writes through `outputStream` instead of opening its own stream. If something does, closing the stream here would break it.

The chunk sizing step rounds `chunkHeight` up to the next multiple of 64. If the result is above `maxSafeChunkSize`, it takes 64 back off. `chunksLineCount` is probably computed before that adjustment, so the row count belongs to a different height. I could move the rounding ahead of the count, but the simplest fix is to recompute the count right after the adjustment with ceil(exportHeight / chunkHeight). Using ceil keeps a partial last strip when the height does not divide evenly. A test should export heights where the rounding changes the number of rows. It should check that every row is written, that no empty strip is left at the end, and that the file handle ends up closed.